Several Hibernate proxy classes kept as source each carry their own private copy of the same InterceptorDispatcher helper. That helper calls Hibernate's dispatcher, which declares Throwable, and passes whatever it throws on unchecked. The copies are identical, so any fix has to be made in every proxy. Keep the behaviour in one shared place so the proxies stay consistent and are easier to maintain.

Today each proxy, such as ClientInitialAccessEntity$HibernateProxy$rhghDOFr, nests a private static final InterceptorDispatcher. Its static intercept forwards to ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and rethrows it through a generic passOn. That makes a checked exception escape without being declared or wrapped, which matches what the bytecode behind these sources does. The same block repeats word for word in ComponentEntity, UserRequiredActionEntity, GroupAttributeEntity, ClientAttributeEntity, FederatedUserRequiredActionEntity and probably other proxies.

I am moving the logic into a public class, UncheckedInterceptorDispatcher in io.quarkus.runner, with a public static intercept and a protected constructor. Each proxy keeps an empty nested class of the same name that extends it. I keep the nested name rather than rewriting every call site to the new class, because the proxies' many calls to InterceptorDispatcher.intercept then resolve to the inherited static method without being touched. The proxy's own passOn helper is a separate method and stays. Every proxy holding the old copy needs the import and the slimmed-down nested class. A test should check that a checked exception from the interceptor reaches the caller as the same instance, neither wrapped nor altered, and that return values still pass straight through.